The startup "Qui regarde ?" screen puts every user profile in a single row, whatever subscription it belongs to. On a box shared across several subscriptions, the row gets long and mixed, and with a TV remote it is hard to find your own profile. Profiles should be grouped one subscription at a time, showing the subscription's name and position (for example 1/2). Profiles with no known subscription should get their own group. Pressing Left or Right past the row's edge should move to the neighbouring group with focus on its first tile. The last group viewed should be remembered for the next launch.

Right now StartupChooserContentHost renders one LazyRow over all of userProfiles, followed by the "add profile" tile. focusProfileId picks focusTargetProfileId, then activeUserProfileId, then the first profile. Nothing looks at playlists or subscriptionId, so a household with several subscriptions sees every profile mixed together in one row. What's missing is grouping. I want to keep the existing tiles, the scroll behaviour and the focus logic, and only change which profiles are fed to the row.

I'll build the pages in a remember keyed on userProfiles and playlists. Each playlist that has profiles becomes one page, in playlist order. After those comes a "Sans abonnement" page with the profiles whose subscriptionId matches no playlist, added only if that set is non-empty. The starting page is the one whose id matches the saved "box_startup_last_page_v1" value, using a sentinel for the orphan page. Failing that, it's the page holding the active profile. Paging only turns on when there is more than one page, so a single-subscription user sees the current screen unchanged. Otherwise shownProfiles is userProfiles. focusProfileId has to be computed against shownProfiles, or profileFocusRequester would point at a tile that isn't composed.

For navigation I'd rather not add arrow buttons or a tab strip. Those are extra focus targets and awkward on a remote. Instead, an onPreviewKeyEvent listener on the LazyRow detects a DPAD press at the edges and turns the page. To know where focus is, I need a FocusRequester per tile, plus one for the add tile. I also keep a focusedProfileIndex updated from onGridFocused and from onFocusChanged on the add tile. Its slot is shownProfiles.size, the last requester. The requesters are remembered on shownProfiles so they line up with the new page's indices.

The tricky part is focus after a page turn. The new tiles aren't attached until after their first layout, so calling requestFocus right away throws. A LaunchedEffect on paging.currentIndex retries a few times, waiting a frame with withFrameNanos between attempts, and stops as soon as the request succeeds. It only acts when the page was turned by a key (pageTurnedByKey), so the first composition doesn't steal focus from profileFocusRequester's own logic. Both page callbacks reset focusedProfileIndex to 0 after the page changes. Saving the chosen page to prefs is handled inside the paging state object; I still need to confirm that goNext/goPrev write the key. How they behave at the first and last page, wrapping or stopping, also still needs a look in that class. I also want a small caption under the title with the page name and "(index+1/total)", shown only while paging is active.

Edge cases to watch. A profile whose subscription is gone lands on the orphan page. A saved page that no longer exists falls back to the active profile's page. If neither matches, indexOfFirst gives -1, and currentPage has to tolerate that, which is why I use currentPage?.profiles.orEmpty(). If the profile or playlist lists change, the paging state is rebuilt from prefs.

The test should disable touch mode and seed two profiles on two playlists ("Maison" with Léa, "Chalet" with Zoé). On launch it should assert that Zoé is absent. Then it requests focus on Léa, presses Right to reach the focused "Ajouter un profil" tile, and presses Right again. Expected: Zoé's tile is focused, Léa is gone from the screen, and prefs hold "s2" under box_startup_last_page_v1.